In the shop-orders list (and the other order tabs), scrolling to load more never shows older orders. Only the first page ever appears, because results for page 2 and later are thrown away. Later pages should be appended below the existing orders so users can see their full history.

Right now, in the observer for `orderListLiveData`, the only place that touches `orderList` sits inside the `page == 1` block. For page 1 it clears the list and adds `result`. For any later page the block is skipped, so the fetched orders are never added. The load-more spinner still finishes and the no-more-data check still runs, but the list never grows. The fix is to clear only when `page == 1` and then add the non-null `result` for every page. The `finishRefresh` call stays gated on page 1. A null `result` simply adds nothing. I can't tell from here whether anything between the add and `setList` already uses the list size in a way that depends on this. I'll check that.

The sibling fragments (none, all, deliver, after-market) use the same pattern and need the same edit. A test should load page 1 and then page 2 against the test server. It should assert that the adapter holds both pages in order, and that a fresh refresh back to page 1 replaces the list rather than duplicating entries.